In the server API class, the JSON helper methods are hard to trust on a first read. isTimestampChanged returns a flag named isEqual that is actually true when the timestamps differ, and both helpers hold their result in a boxed Boolean. The wanted result is names and types that say what the helpers return, with no change in behaviour.

isInvalidJson and isTimestampChanged each keep their result in a local declared as a boxed Boolean, which both methods return as a primitive boolean. In isTimestampChanged the local is called isEqual. It becomes true when the given timestamp does not equal json.optString("timestamp"), so it holds the opposite of what its name claims. On a JSONException it stays false. Anyone reading the return statement could easily flip the logic in their head. The rest of the codebase is getting the same kind of cleanup, with clearer names and real constants in place of magic values.

I will rename the local to isChanged and make both locals primitive booleans. That avoids pointless boxing and matches the return type. I am not tempted to rewrite the comparison or simplify the control flow, because the aim is to keep behaviour identical. A test should confirm three cases for isTimestampChanged: it is true for a differing timestamp, false for a matching one, and false for unparsable input.